MenuFragment still registers for events through an in-house EventHub wrapper, marks its handler with a local Subscriber annotation, and configures its refresh layout through a method with an unreadable name. The rest of the fragments are moving to greenrobot EventBus and the standard SmartRefreshLayout API. MenuFragment should do the same so it shares one event bus with the others and so the refresh setup is readable.

Right now MenuFragment calls EventHub.getInstance().register(this) in initView and unregister(this) when its view is destroyed. Its onReceiveEvent handler carries @Subscriber(threadMode = ThreadMode.MAIN) and only reacts to code 15, where it refreshes the VIP switch state from VipManager. HomeFragment and the other fragments are being switched to org.greenrobot.eventbus.EventBus and @Subscribe. If MenuFragment stays on EventHub, it could end up registered on a different bus from the one the code-15 posts go through, and probably would stop receiving them. So I'm swapping the imports, calling EventBus.getDefault() for both register and unregister, and changing the annotation to @Subscribe while keeping ThreadMode.MAIN. The handler touches views, so it has to stay on the main thread. I'm keeping the register/unregister pairing exactly where it is so events don't reach a fragment whose views are gone.

The refresh layout call ᵿ(false) is used the same way as setEnableRefresh in VideoMixFragment's offset handler, so I'm renaming it to setEnableRefresh(false). Pull-to-refresh stays disabled here. I still need to check that the ThreadMode import resolves to greenrobot's enum and that the code-15 event is posted on the default bus. A test should post a dbfmyqdlo8 with code 15 and confirm showSwitchResult runs on the main thread. It should also confirm nothing is delivered after onDestroyView.